In developer settings, tapping the text of a saved API base URL deletes that URL instead of selecting it, while tapping elsewhere on the row selects it. Tapping anywhere on a saved URL should only select it, and removing a URL should take its own clearly labelled delete button, so entries are never lost by accident.

Right now `DeveloperUrlRow` takes two callbacks: `onSelect` for the whole row and `onSelectFromLabel` for the `Text`, which has its own `clickable`. The KDoc talks about a "long action on the right", but there is nothing on the right. The caller in `DeveloperSettingsColumn` passes `removeCustomApiBaseUrl` as the second callback. Because the label takes the tap before the row does, tapping the URL text removes the entry. The parameter name says select, but the caller uses it to delete. That mismatch is the bug.

I'll make `onSelectFromLabel` default to `onSelect`, so the label selects unless a caller says otherwise. I'll also add an optional `onRemove` that shows a trailing `IconButton` with `Icons.Rounded.Close` and the content description "删除". Keeping `onRemove` nullable means rows that shouldn't be deletable show no button. The caller switches to the named `onRemove = ...`, and the label falls back to selecting. The icon imports need checking. A test should pin three things: tapping the URL text sets the custom base URL and leaves the saved list unchanged, tapping "删除" removes only that URL, and a row without `onRemove` has no delete button.